The gravity snap helper in the snap pager UI does not work with the standard AndroidX RecyclerView library. It extends and calls types and methods with short, unclear names (p_2, t, r, s, u.l_2, l1(), m1(), t(...) and similar) instead of the library's public API. Other code now needs to attach it to a real RecyclerView and register its scroll listener, so it has to build against androidx.recyclerview and override the library's real snap-helper and scroll-listener callbacks. The snapping and settled-position reporting for START, END, TOP and BOTTOM should keep working as described in the class comments.

The class picks a snap target for one of four gravities and reports the settled position through a scroll listener. Right now it extends a type called p_2, keeps two helpers typed as t that are built with new r(...) or new s(...), and overrides methods named a and b that take a u.l_2. Its logic calls single-letter methods: e() and f() on the layout manager, b/c/e/g/k/l on the helper, and h1/l1/m1/o1/t/J on the layout managers. None of these names belong to the androidx.recyclerview API. A new pager view constructs this helper, calls attachToRecyclerView on it and passes its scrollListener to addOnScrollListener. It can only do that if the helper really is a SnapHelper and the listener really is a RecyclerView.OnScrollListener.

I'll move the whole file onto the public API and keep the logic where it is. The superclass becomes LinearSnapHelper. The two overrides become calculateDistanceToFinalSnap and findSnapView, and both take RecyclerView.LayoutManager. The helpers are OrientationHelper, created through createHorizontalHelper and createVerticalHelper. The e()/f() checks become canScrollHorizontally and canScrollVertically. t(...) becomes findViewByPosition and J() becomes getItemCount. On the helper, b, c, e, g, k and l map to getDecoratedEnd, getDecoratedMeasurement, getDecoratedStart, getEndAfterPadding, getStartAfterPadding and getTotalSpace. The listener's a(u, int) becomes onScrollStateChanged(RecyclerView, int).

I could have written a thin wrapper that adapts the current types to RecyclerView. But the pager needs the helper itself to be the attachable snap helper, and a wrapper would keep the unclear names alive in two places. A straight rename is smaller and easier to review.

Some shapes in the code are unusual, and I'll leave them alone rather than fix them along the way. The field called verticalHelper holds the horizontal helper, and horizontalHelper holds the vertical one. When isRtl is false, distanceToStart measures from the decorated end and distanceToEnd from the decorated start. distanceToStart and distanceToEnd call each other once when isRtl is set, and stop after one hop because the second call passes vertical as true. The visible-fraction division is done in float, so a zero-size view gives Infinity or NaN instead of an exception. The position lookups need the most care. The local variables are named firstCompletelyVisiblePosition and lastCompletelyVisiblePosition, but the calls they map to are findFirstVisibleItemPosition and findLastVisibleItemPosition. Other checks use the completely-visible variants. I'll pin each choice down with a test instead of trusting the variable names. The listener comment currently refers to h1() and m1(), so it needs rewording in terms of first and last completely visible positions.

Other code moves too. The indicator decoration gets the same treatment: it becomes a RecyclerView.ItemDecoration with onDraw and getItemOffsets, and loads its drawable through ContextCompat. The pager package gains the pager view and a position callback, so SnapCallback and the constructor with gravity and callback have to match how the pager view uses them. Whatever else still imports b.s.b classes probably needs the same sweep, and I still need to check for it.

A test should check several things. With a horizontal LinearLayoutManager, calculateDistanceToFinalSnap fills only index 0, and with a vertical one it fills only index 1. findSnapView returns null for a layout manager that is not a LinearLayoutManager. findStartView keeps a view that is more than half visible, moves to the next position at exactly 0.5, and returns null when the last item is completely visible. findEndView mirrors that near the first item. On idle, which is state 0, the listener reports the first completely visible position for START and TOP and the last for END and BOTTOM, and reports nothing when that position is -1.